The ExpressDmrReport background fetch uses vague local names. The GetResponce instance is called "responce", the raw reply string is "s", the parsed object is "js", and the report array is "js_aeps", which wrongly suggests AEPS data. This makes the parsing code hard to follow. Rename these locals to clear, consistent names that match the other screens being tidied. Behaviour must not change.

Inside the thread in ExpressDmrReport, the code builds a GetResponce and calls execute().get().toString(). It cancels the progress dialog, logs the string under "response", and parses it into a JSONObject. If the text contains "Unknown" and the first entry's ResponseStatus equals "No Transcation found" (ignoring case), it posts to the UI thread. It then reads the "xpressdmrreport" array into ExpressDmrReportBean objects. The names are the only problem. "responce" is a misspelled noun for what is really a task object. "s" and "js" say nothing. "js_aeps" looks copied from an AEPS screen and misleads readers.

I am renaming them as getResponce (matching the class), response for the raw string, reply for the parsed object, and rows for the array. ExpressDMR uses the same getResponce/response names and Payout uses the same response/reply pattern, so readers can move between screens more easily. Renaming the GetResponce class itself would be a bigger job across the project, so I leave it. This is a pure rename. Every use inside the try block has to be updated, including the contains check, the getJSONArray calls and the loop bound and index. None of the names can shadow a field or any variable the Runnable captures, which needs checking. There is nothing new to test beyond confirming the code compiles and the report list still fills the same way.